When an anchor's sub tag is present but has neither an icon nor a name, the list row does not hide its sub-tag views. A recycled row can then still show the school label or icon left over from an earlier anchor. Both sub-tag views should be hidden in that case.

In AnchorItemHolder, when getSubTag() returns a sub tag, the code prefers the icon (schoolIcon) and shows leftSublabels. Failing that, it uses the name (schoolNmber) and shows schoolName. If both are empty, neither branch runs, so both views keep whatever visibility they had. The comment says this outright. Because the holder is reused across items, a row bound earlier with a visible icon or name keeps showing it for an anchor whose sub tag is empty. The null-sub-tag branch already hides schoolName.

The fix is a final else that hides both schoolName and leftSublabels, matching what the null case does. I'll update the comment to say that both views are hidden. TypePageAdapter has the same icon-then-name logic for schoolView and subLabelIcon and the same gap, so it gets the same else. A test should bind a row with a visible sub-tag name, then rebind it with a sub tag whose icon and name are both empty, and assert that both views are GONE.